The goods detail screens (the hot-goods page and the discount/detail page) receive the whole response wrapper in showGoodsDetail and reach into getData() themselves, so a missing data payload can crash the view. The view interface is being reworked so that the presenter hands over only the unwrapped goods info and can ask the view for a Context. Both activities need updating to match.

Right now GoodsHotActivity.showGoodsDetail takes a GoodsDetailBean and calls getData() three times: for getGoods_info(), getComment() and getRelated_goods(). The sibling detail activity does the same and even documents that getData() must not be null. The view contract is changing so that showGoodsDetail takes GoodsDetailBean.GoodsInfoBean directly, which puts unwrapping the envelope (and any null check on it) with the presenter, not in every view. The contract also probably now asks views for a Context through getCon(), likely so the presenter can show toasts or dialogs. The activity is that Context, so returning this is enough. That means adding the android.content.Context import.

Inside showGoodsDetail's body I only swap each goodsDetail.getData().X() for goodsDetail.X(). The comment handling stays the same: clear, addAll, notify, then the empty-state check. The related-goods adapter is still rebuilt. getComment() still must not be null, because addAll would throw. The other activity needs the same signature change and getCon(). The presenter that calls showGoodsDetail, and anything else implementing the interface, still needs a look. A test should confirm that comments, related goods and goods info come straight from the passed bean, and that a reload replaces the comments and does not append to them.